The program details screen never shows a program's own picture. Even when the schedule feed names an image URL, only the URL is kept and no bitmap is ever loaded. Programs with a picture should show it, and programs without one should keep the default image.

Right now RadioProgram.setImageUrl only stores the string. The class comment says the picture is known only by its URL until a bitmap is loaded, but nothing loads it, so getImage() stays null and ProgramDetails probably always falls back to the default drawable. The simplest fix is to fetch the bitmap with RotanaUtil.loadImage at the moment the URL is set. That way every program built from the feed carries its picture and the details screen only needs a non-null check. The other option is lazy loading in the view, which would put network work on the UI side. The catch is that setImageUrl becomes blocking, so I document that it must run off the UI thread. The feed parsing probably already does, but that still needs a check.

An IOException is caught and logged, which leaves image null so the default is shown. I still need to check that loadImage copes with a null or empty URL, since some programs name no picture. The tests should pin two cases. A program whose feed names morning.png shows a 6 x 4 bitmap in programImage. Drive Time, which names no picture, shows news_default_img.